Several bugs on the identity-authorization screen need fixing together. The progress dialog's background falls back to resource id 0 when no "smallPath" extra is passed. That id is not a real drawable, so the background is never decoded. The image stream opened for a gallery-picked photo is never closed. The user-info callback reads the authentication status before checking whether the result is null, which can crash. Tapping the picture-picker row can also leave the wrong slot index from an earlier action. Users should see a proper default background, get no crash on a null result, and have the picked image go to the right slot.

In the gallery-result branch, the code calls BitmapFactory.decodeStream on resolver.openInputStream(originalUri) inline, so nothing holds the stream and nothing closes it. Each pick leaks a descriptor. I will keep the stream in a local declared before the try and close it in a finally block, catching IOException there. I am not switching to try-with-resources because the rest of the file uses the older style, and the project's language level still needs a look. The existing FileNotFoundException catch stays as it is.

In the query callback, setting.saveString("authstatus", datas.getAuthenticateStatus()) and the ispass assignment both run before the `if (datas != null)` check. That means the null check protects nothing for those two lines. I will move both inside the guard. The side effect is that a null result no longer writes the status, so the old "authstatus" value stays in settings. That is better than a NullPointerException.

The fallback background is built with BitmapFactory.decodeResource(getResources(), 0). An id of 0 never resolves, so the dialog gets no usable bitmap whenever smallPath is empty. I will use R.drawable.me_bg4 instead and update the comment above the smallPath extra so it names the drawable rather than "resource id 0". I should check that me_bg4 exists and suits a dialog background.

For the pick_picture_rel click, I will set index = 0 before showPopDialog(), so a stale index left by the other click case cannot send the picked photo to the wrong slot. I need to confirm that 0 is the slot the result handler expects for this row.

Tests should cover four things. Picking a gallery image must leave no open stream. A null getResult() must not crash and must leave "authstatus" unchanged. With no smallPath extra, the dialog must show the me_bg4 background. Tapping pick_picture_rel must route the chosen image using index 0, even right after the other picker case was used.